The download action for a git repo does nothing. I can pick a repo from the list and trigger the download, but nothing is fetched, nothing is unpacked, and the status bar never changes. Choosing a repo and starting the download should fetch that repo's zip archive, show progress while it arrives, and unpack its files (including folders) into a rom folder under the working directory, overwriting older copies. The status line should then say where the files are. If the address is unreachable, or no repo is selected, the user should get the usual error report and nothing should be unpacked.

The handler `access$800(mainForm)` has an empty body, so the download action has no effect. The form already has what the work needs: `items`, the addresses read from repos.txt; `itemList` for the selection; `statusLabel` and `progressBar`; a `verbosity` setting; `logger`; and, probably, a `report` helper for errors plus the `ShowGitBusyProgress`, `PrepareGitDownloadTask` and `GitDownloadProgressUpdater` runnables. Those runnables still need a look to confirm their constructors match how I call them. The name of the handler is unclear, but it is the hook I have, so I fill it in rather than add a new entry point.

The plan is to read the selected index and throw an `IOException` when it is below zero. I open a `URLConnection` on the address, take `getContentLengthLong()` as the total, and stream the body into a temp file in 64 KiB chunks. After each chunk I post a progress update in megabytes and raw bytes through `SwingUtilities.invokeLater`, because this work probably runs off the event thread and Swing state must only change on it. I download to a temp file before unzipping, rather than streaming straight into a zip reader, so the byte-count progress stays simple and `ZipFile` can read the finished archive.

For each entry I resolve it under the rom folder, which is built from the `user.dir` property. I create directories for folder entries, or the parent for file entries, and copy with `REPLACE_EXISTING`. Then I delete the archive and set the status text. Any exception goes to `report`. A missing address fails inside `getInputStream`, before anything is unpacked, so no rom folder should appear. A small `log` helper writes a message when verbosity is VERBOSE or matches the given level. NORMAL messages therefore appear under NORMAL and VERBOSE, and the per-entry "Unpacked" lines appear only under VERBOSE.

The tests should serve a small zip from a local address. Selecting the first repo and clicking the first menu item should leave rom/a.txt and rom/folder/b.txt with the right contents, and the progress bar at 100. Selecting a missing address should bring up an error dialog and write FileNotFoundException to Logging.txt. It should also leave no rom directory.